In the Files class, the array that holds the loaded flag configurations is named `multi`, while everything around it calls them flags: the getter `getFlags()`, the `flags` folder, and the save routine. The name is unclear and makes the class harder to read and maintain. The field should carry a name that matches what it stores. Behaviour must not change.

At the moment `multi` is an array of FileConfiguration with one entry per name in `list`. It is sized to `list.size()` when the flags are loaded, and each slot is filled with `YamlConfiguration.loadConfiguration` on the matching `.yml` file, then written through `saveFlags(i)`. `getFlags()` returns it, and the save path calls `multi[number].save(file)`. The resource it mirrors is "flags" + File.separator + "default.yml". Only the name `multi` is out of step with all of this, so I'll rename the field to `flags`, matching `getFlags()`.

This is a pure rename inside the class: the declaration, the getter, the allocation, the load loop, and the save call. The field is package-private, so I need to check whether anything else in the package touches `multi` directly. If something does, it has to switch to `flags` or, better, to `getFlags()`. Nothing about sizing, indexing, or file handling changes. A quick check that flag files still load and save by index after the rename is enough.